Choosing a country from the country picker on the sign-up screen and on the profile (user details) screen does nothing useful today. The chosen country never shows up in the screen's country field, and the picker stays open. After a pick, the country's name should appear in the right field on whichever screen opened the picker, and the picker should close. The shared callback object these screens use is also weighed down with unrelated payment-analytics, transport, media-player and messaging callbacks that the app does not need. Those should go, so that only native-ad loading and country selection remain.

The class `a` is a shared callback. Its selector `c_3` and two stored objects, `d_3` and `e_3`, decide what each interface method does. Today it implements the native-ad loaded listener and the country picker listener `e`. It also implements a long list of unrelated callbacks. When the result is true, the `a(Serializable)` method deletes a Cashfree analytics row, trying its id against three tables. `apply` checks whether events exist for a transport context. `d()` either delegates for case 6 or reports each entry of an error map until a null value throws. `invoke` forwards to player helpers, with case 3 as the special branch. `then` passes a Firebase task on to `FcmBroadcastProcessor.c`. I find no handler for a picked country anywhere in the class, which is why picking one has no effect on either screen.

My plan is to keep the existing pattern rather than create a separate listener class for each screen. The selector-based object is already how these callbacks are built here. Adding a country-selection handler that switches on `c_3` fits that pattern and keeps construction sites simple. Selector 10 means the sign-up screen: `d_3` is a `FirstScreenActivity_PGA`, and the name goes into `binding.etSelectCountry`. Selector 11 means the profile screen: `d_3` is a `UserDetailsActivityy_PGA`, whose binding I reach through `getBinding()`, and the name goes into `countryText`. In both cases `e_3` is the picker dialog, a `com.yesterselga.countrypicker.d`, and I dismiss it after the switch so it closes whichever screen opened it.

Only the name is needed. The code, dial code and flag resource passed to `onSelectCountry` go unused for now. The switch gets no default branch. Any other selector value therefore sets no text but still dismisses the dialog. The old `invoke` and `d()` behaved differently: they fell through to a default cast of `e_3` or `d_3`. The native-ad callback keeps ignoring `c_3` and still reads `d_3` as the activity and `e_3` as the container. I also drop the unused `GoogleAdLoader.names` local in `onNativeAdLoaded`.

Dropping the other interfaces removes `a(Serializable)`, `apply`, `d()`, both `invoke` overloads and `then`, along with their imports. Before I do that, I still need to check every place that builds an `a` with selectors such as 3 or 6. I also need to check every place that hands an `a` to the Cashfree recorder, the transport scheduler or store, the player listener sets, or a Firebase task chain. Once the interfaces are gone, any such caller no longer compiles, and it has to be removed or rerouted. Related cleanup elsewhere, such as the Cashfree cases leaving `ActionClickListener`, points the same way, but each caller still needs a look of its own.

I also need to make sure both screens build the picker listener as `new a(10, this, picker)` and `new a(11, this, picker)`, with the same argument order the constructor already stores into `d_3` and `e_3`. `FirstScreenActivity_PGA` must expose `binding` as an accessible field, and `UserDetailsActivityy_PGA` must provide `getBinding()`. If either screen passes the wrong selector, the cast to the other activity type fails at runtime. The order matters: 10 belongs to the sign-up screen and 11 to the profile screen.

A test should pin down that a pick with selector 10 puts the country name into the sign-up screen's `etSelectCountry` and dismisses the picker. It should check the same for selector 11 with the profile screen's `countryText`. It should also confirm that an unrecognised selector changes no field but still dismisses the dialog. A separate check should confirm that native ads still inflate into the container passed as `e_3`, whatever `c_3` holds.